The tests in GBApplicationTest have p1_, p2_ and p3_ prefixes on their names, which reads as if they must run in a fixed order. Each test should say what it checks and pass no matter which order the runner picks, so failures are easy to trace.

Right now three test methods carry numeric prefixes: p1_appStartsThroughItsManifest, p2_appStatics and p3_locationAlertShownOnce. The prefixes probably exist to force alphabetical ordering, perhaps through a method-order setting that I still need to check for on the class. The prefixes add nothing to what the names say. They also hint at hidden coupling, where one test quietly relies on state left behind by an earlier one. I'd rather drop the prefixes and name each test by its behaviour than keep the ordering trick.

Dropping the ordering means each test has to stand alone. appStatics overwrites CommonConstants.BASE_URL, so I need to confirm it puts the old value back. locationAlertShownOnce reads GBLocationAlertPopupManager.isPopupInitialized, which may be static state that other tests touch. If so, that state has to be reset per test, possibly in code outside this file. The check I want is simple: the suite passes when these tests run in any order.